Several things in the generic map renderer misbehave. When the map is drawn rotated, tapping where a pin actually appears does nothing, while tapping where it would sit unrotated can hit it. An RTO placed in two zones only responds in one of them. In 3D, clearing the renderer leaves the RTO's objects in the jPCT world. Pressing one pin and releasing over another counts as a click on the second. A 3D object also shows its touched colour before anyone touches it. Taps should land on what the user sees, and clearing should really clear.

Today clear() takes the semaphore, walks every list in mRTOs, and calls freeResources() on each stored RTO before emptying the container. In 3D that is not enough. Objects already added to the world stay there after their RTO is gone, so a later draw3D() into the same world leaves stale geometry behind. My fix is for clear(), when renderMode is RENDER_MODE_3D, to call clear3DObjectFromWorld for each pair before freeing it. I pass the world held in worldRef, or null if that reference is unset. Doing the removal inside the existing loop, while still holding the semaphore, keeps it in step with freeResources() and avoids a second pass. Removal has to come before freeing, because freeResources() may drop the object references the removal needs.

The touch handling has three more problems. First, draw() gets a rotation angle, and the canvas turns around the map offset. The hit test probably compares raw screen coordinates with unrotated pin positions, so it needs to apply the inverse rotation around that same offset before testing. Second, addRTOInZone keeps one pair per zone in the list under the RTO's id, but selection probably stops at the first pair it finds. That means only zone 7 ever answers. The hit test should check each pair's own zone offset, and the listener should hear which zone was hit. Third, onTouchUp probably hit-tests on its own, so a release over a different pin fires a click. A release should count only on the pin that received the down.

The 3D colour is related. The existing test expected green 140 right after drawing and called it the touched colour, although nothing had been touched. The object should keep the default additional colour, green 100, until a touch changes it. I will correct that assertion rather than keep the premature state.

The tests should each pin down one of these. For rotation, use map scale 1 and offset (100,100), draw at 90 degrees, and put a pin whose unrotated spot is (140,120). A tap at (128,120) must miss and a tap at (108,60) must select it, reporting exactly "selected1". For zones, register zones 7 and 8 through InitProvider, add the same desk to both, and move the zone 8 copy's offset to (150,100). After one frame each zone draws once, and taps at (40,90) and (150,90) report "selected1@7" and "selected1@8". For 3D clear, call draw3D twice into the same world. The world size should stay at 2, which also shows a second draw adds no duplicates, and it should drop to 0 after clear(). For release, put pins at x 100 and x 150. A down at (100,50) selects the first, and an up at (150,50) returns false with no further events.

Other modules are changing alongside this, including package update error handling and the XML encoder, but they do not touch the renderer. I still need to check that the listener used in these tests already formats zone-specific selections as "selectedN@zone".